The model classes that Gson deserializes, such as the wishlist item, cart item, product tile and product details models, declare their fields in a one-line style. Each field packs @Expose, @SerializedName and sometimes @get:JvmName or a Bindable setter onto the same line as the var. This differs from the rest of the codebase's formatting and is hard to scan, especially where several annotations stack up. Please bring these models to one consistent layout: each annotation on its own line above the property. Nothing should change in serialized names, defaults, getters or data-binding notifications.

Right now WishListItem declares every field as a single line: @Expose, @SerializedName with the JSON key, and the var with its default, for example id, productId, name, thumbNail and so on through itemOption. hasPriceFrom also carries @get:JvmName("hasPriceFrom") on that line. description and qty are different. Each has @get:Bindable on the line above, the rest squeezed onto one line, and then a custom setter that calls notifyPropertyChanged with BR.description or BR.qty. These lines are long and inconsistent with each other. The same pattern shows up in CartItem, ProductTileData and ProductDetailsPageModel.

I'm going to split each declaration so that @Expose, @SerializedName and any @get:JvmName each get their own line, followed by the var line. I'm not switching to a constructor-based data class or dropping @Expose. Either would change behaviour: the Gson config probably filters on @Expose, and these classes extend BaseObservable or BaseModel. This job is purely about layout. I'll keep every JSON key string, every default value, and the field order exactly as they are.

A few points need care. For description and qty, @get:Bindable has to stay directly above the property, and the setter block has to stay attached right after the var line. For hasPriceFrom, @get:JvmName has to stay, or Java and binding callers would see isHasPriceFrom or getHasPriceFrom instead. The other three model files get the same treatment.

There is no logic to test. A useful check is round-tripping a sample wishlist JSON through Gson and comparing the field values before and after. It should also confirm that the generated BR.description and BR.qty still compile and that the data-binding layouts still build.